The fixed group and habit ids in AppConfig have opaque names: lastTimeA for the "all" group, lastTimeB for the todo group, lastTimeC for the no-habit todo marker. They read like timestamps and hide their purpose. Give them names that state their role, and use those names everywhere.

In QuickCheckInDialog, building the tabs drops the group whose id equals lastTimeB, the todo group. The group whose id equals lastTimeA, the "all" group, gets every habit, and other groups get only their own habits. The names give no clue to this. The Chinese comments still have to explain "timeB 对应的分组". The same constants appear in TodoUtils' group checks, the cascade delete, the import work, HomeFragment's tab labels and sentinel, the filter sheet, and tests. So this is a rename across the project. Keeping the old names with aliases would only keep the confusion alive.

I keep the values and behaviour unchanged. Each use becomes allGroupId, todoGroupId or noHabitId. Comparisons that depend on the numbers, like HomeFragment's sentinel at allGroupId - 1 and its >= filter, must keep the same values. Any leftover use of lastTimeA, lastTimeB or lastTimeC in files I haven't touched will fail to compile, so the build catches it. Existing tests such as SystemJobsTest just switch to the new names and should pass unchanged.